When an upload or download breaks off with an unexpected runtime exception or error, the transfer just stops. Nobody watching it is told. Observers and hooks never learn that it finished or that it failed, so a client waiting for completion can hang indefinitely, and there is no error message explaining what went wrong. A transfer that dies this way should still end: marked as an error, marked complete, carrying a readable description of the failure, with its watchers notified. The failure should still surface to whatever runs the transfer.

Today `run()` in `AbstractTransfer` does nothing but call `doTransfer()`. Any `RuntimeException` or `Error` thrown inside leaves `run()` with no bookkeeping. `transferCompleteFlag` stays false, no error flag is set, no error message is recorded, and observers get no change notification. Anything that polls for completion or waits on the observer callback sees a transfer that is forever in progress. Whatever ran it only gets a stack trace, if anything.

`run()` is the single entry point shared by uploads and downloads. Handling the failure there covers both directions in one place, instead of guarding each subclass's `doTransfer()` separately. Checked exceptions cannot escape `run()`, so catching `RuntimeException | Error` covers everything that can break off. When one is caught, I will:
- call `setError(true)`;
- record an `ErrorCodes` entry built from `ExceptionMessages.format(e)`, reusing code 1 as the generic failure code;
- set `transferCompleteFlag`;
- call `fireChanged()`, so watchers see a finished, failed transfer.

All of this state is set before `fireChanged()`, so an observer reacting to the notification reads consistent values.

I will rethrow rather than swallow. Whatever runs the transfer, whether a thread's uncaught-exception handling or an executor's future, should still see the original failure. Swallowing it would hide real bugs. I am including `Error` deliberately: an assertion failure or similar should also release anyone waiting. The notification is best effort, but an attempt is better than silence.

There are edge cases to consider. If `doTransfer()` already recorded an error before throwing, this path adds a second message. That is acceptable, since it only adds detail. If it had already set the complete flag, setting it again is harmless. The normal path, including cancellation, is untouched because nothing is thrown. Cancellation should still report its usual status and message, as the upload test expects. If `fireChanged()` itself throws inside the handler, that exception would replace the original one. I accept that risk rather than nesting further handling.

While editing, I will tidy the file. I will import `FileUtils` and `IdGenerator` and use them unqualified where fully qualified names appear now. I will drop the `FCException` import, which is probably unused; the compiler will confirm. These are readability changes only.

A test should run a transfer whose `doTransfer()` throws a `RuntimeException`. It should assert four things. An observer is notified. The transfer reports an error. The transfer is marked complete. The recorded message includes the exception's text. It should also assert that calling `run()` still throws the same exception. A second case with an `Error` would pin down that branch as well.